The banner base class subscribes to ad readiness events through calls and types whose names are unclear (ra.b_2, ta.d_2, kb.a_2.b(), and single-letter methods). Nobody can tell from reading it which threads are used or what the method returns. The subscription should read as plain, standard RxJava. Its behaviour must stay the same, so that banner code can be maintained alongside the other ad controllers.

Today subscribeAd takes the bus's Event stream and chains three opaque calls: Q with kb.a_2.b(), G with qa.a_2.a(), and N with two ta.d_2 callbacks. It returns an ra.b_2. Reading the accept signatures and how the handlers touch views, I take these to be subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an event Consumer and an error Consumer. The return value is then a Disposable. I'll express exactly that with the named RxJava 2 types and add the imports. The handler bodies stay as they are: an attached error or type 5 without one hides the view and reports, other types are dropped, and a stream failure is reported.

The handlers must keep running on the main thread, since they hide views. So the observeOn target cannot change, and the same holds for the io subscribeOn. Any subclass or caller that stores the result as ra.b_2 needs a look and probably has to switch to Disposable too; UnityBanner builds its own subscriptions rather than calling it, and the native base has its own subscribeAdEvents. A test should check three things. Events are delivered on the main thread. A type-5 event with no error hides the view and reports the -1 "unknown error" path. Disposing the returned handle stops delivery.